The edit dialogs for projects, documents and test means create their field labels with a bare numeric style value, 8. Nobody reading the code can tell what style that means. The labels should use a named SWT style constant, so the code is readable and maintainable without changing how the labels look or behave.

Today `EditProjectDialog` builds its "Name " and "Description" labels with `new Label(client, 8)`. `EditDocumentDialog` and `EditTestMeanDialog` do the same for their name, alias and id labels. The literal 8 is an opaque style bitmask. In SWT, bit value 8 (1 << 3) is `SWT.READ_ONLY`, so I am replacing the literal with that constant.

I am not switching to something that reads more naturally for a label, such as `SWT.NONE` or an alignment flag like `SWT.LEFT`. Those would change the style bits passed to the widget and could change how it renders. Using the constant with the same bit value keeps the behaviour identical and only makes the intent visible.

Each affected file needs the `org.eclipse.swt.SWT` import. These dialogs probably already have it, but that still needs checking. It is also worth searching the project for other `new Label(..., 8)` calls so they can be fixed the same way.

No behaviour should change. The only useful check is that each label's style bits are the same as before.